The EPG use case still uses the old Programme model, while the repositories and interactors it relies on now work with Programme2. It also measures a programme's time within a day in whole minutes, so partial minutes are lost. It should use Programme2 and keep millisecond precision.

The use case receives EPG data as Map<Int, List<Programme>>. It computes how much of a programme falls within a day by clamping start and end to dayStart and dayEnd and taking Duration.between(...).toMinutes(). Truncating to whole minutes drops any partial minute, so a programme shorter than a minute, or an overlap just under one, counts as zero. The same truncation appears in the progress calculator and the EPG time-line width, which are moving to toMillis, so I follow that here rather than rounding minutes.

The switch to Programme2 is mostly a type change in the import and in the epgsByLivesIds parameter, which has to match what GetEpgByDateUseCase and the repository now return. The harder part is that the overlap value becomes milliseconds. Every consumer that treated it as minutes, probably width or percentage code, needs a look so it is not off by a factor of 60,000. A test should pin down the clamping at both day bounds and a sub-minute overlap that is no longer zero.